Every GET request in the app has to wrap `OkHttpUtils.get().url(...)`, and sometimes `.tag(...)`, in explicit `(GetBuilder)` casts before it can call `params` or `headers`. Some calls even stack two casts. This makes request code noisy and fragile. We want the GET builder chain to read fluently, from `get()` through `build().execute(...)`, without casts or the extra import, and with every request behaving exactly as before.

In this activity, two requests currently cast the result of `url(url)`, or of `url(url).tag(getLocalClassName())`, back to `GetBuilder` before chaining `params(map2).headers(map1)`. One of them carries a tag and one does not. The casts exist only because `url` and `tag` give back a more general builder type, so the compiler loses sight of the GET-specific `params`. They also force the `GetBuilder` import. The same pattern runs across many activities, so I want to fix the typing once, at the builder, and not keep adding casts at each call site.

I plan to make the shared builder's chaining methods return the concrete builder type, probably through a self-referencing type parameter. Then `url` and `tag` yield a `GetBuilder` directly, and call sites like `GetBuilder builder = OkHttpUtils.get().url(url).tag(...)` compile without a cast. That builder base class, and any other builder subclasses such as the POST one, still need a look so they get the same treatment. After that, I remove the casts and the now-unused imports in every caller. Runtime behaviour should not change: the same URL, tag, params and headers reach `build()`, and the callbacks are untouched. The main check is that the project compiles with no remaining casts. A test should confirm that a request built with and without `tag` still carries its params, headers and tag, so that cancelling by tag keeps working.